The key-info comparison for video dating rooms sorts the guest arrays it receives in place, so checking whether two key infos differ silently reorders the caller's guest lists. The check should compare guests by seat order without changing the caller's data.

Right now the checker sorts oldGuests and newGuests in place with GuestSeatComparatorA and GuestSeatComparatorB, so that seat order, not arrival order, decides which guests are paired; positions 3,1 and 1,3 count as matching. The comment even says it sorts the caller's arrays. That makes a supposedly read-only comparison mutate the BaseVideoDatingKeyInfo objects it is handed. Anything that later relies on the received order, probably UI or logging code elsewhere, sees a reordered list. The logging comment only holds because loggerKeyInfo happens to run before the sort.

I want the sort to act on copies of the guest arrays, made before sorting. I'll keep the seat-order pairing as it is, since that behaviour is intended. The comments need updating too: the sort now touches only copies, and the log shows received order no matter where it sits. Null arrays and arrays of size one or less skip the sort as they do now, and copying them is not needed. A test should pass guests out of seat order, run the check, and assert two things: the inputs keep their original order, and 3,1 versus 1,3 still counts as unchanged.